PairMapper is meant to serve as a two-argument combining callback for RxJava Observables, merging two values into a Pair-like result. Today it cannot be handed to RxJava operators that take a two-argument function. It should plug in directly without adapters.

PairMapper currently implements Predicate2 and exposes its work through apply(Object, Object). The method switches on kind, calls the wrapped Kotlin Function2 and casts the result, with kinds 2 and above casting to Pair2. The file already imports rx.Observable, so this class is probably meant to be passed into RxJava 1 combinators such as combineLatest or zip. Those expect rx.functions.Func2, whose single method is call. Because of the interface mismatch, callers would need a wrapper lambda at each use site.

I'll make PairMapper implement Func2 and rename apply to call, keeping the body unchanged so the kind dispatch and casts stay exactly as they are. I'm not adding a second method to keep Predicate2 working. Other uses of the Predicate2 form still need checking. A test should pass a PairMapper to an Observable zip and check that each kind produces the expected cast result.